GenovaTextField, GenovaPasswordField and GenovaTextArea throw a ClassCastException on focus gain or loss when they hold an ordinary Swing document. They should work with any document. Their tracked enabled flag should also follow setEnabled on every VM, not only when the 1.4 fix is active. Otherwise the fields cannot be used with default documents, and their enabled state is reported wrongly.

Right now the focusGained and focusLost listeners cast getDocument() to GenovaDocument without checking it, only to toggle setInputMode. So a field built with a default document, such as GenovaTextField() with no argument, fails as soon as it gains focus. The old comments made a GenovaDocument a requirement for focusable fields. I'd rather not demand that. Input mode is the only thing that needs the special document, so I guard each cast with an instanceof check and skip the call otherwise. The rest of the focus logic (oldVal, the value-changed event, alignment, caret) runs unchanged. The same edit goes into the password field and the text area, and the requirement comments come out.

In setEnabled, this.enabled is assigned only after the `bugFix == false` early return, so without the fix the flag keeps its stale value. I move the assignment to just after super.setEnabled. The editable handling stays behind the bugFix gate. A test should drive the focus listeners directly on fields with their default documents. It should check that exactly one 2000 event fires with the old and new values, that isChanged is true, and that resetState clears the change and adopts the new value as the initial value.